On the buy screen, totals keep showing the original prices after an offer code is applied, even though the products are fetched again with the discounted prices. The screen's own options menu also never appears. Totals should reflect the latest prices, and the menu should be available.

Today, when product callbacks arrive, each adult product (parentProductId of 0) gets a new ProductPair in the per-scheme pairs map. It only goes into allPairs if that id is not already there. calculateTotals reads prices from allPairs. So when products are fetched again for an offer code, the first pair stays and the new prices are ignored. I will make allPairs always hold the latest pair for an id.

Clearing allPairs before a refetch might seem simpler. But allPairs spans all schemes, so clearing it would probably drop entries that are not being refetched. Overwriting by id leaves those alone. Child products attach to the pair held in pairs, which is now the same object stored in allPairs, so they follow the newest adult entry.

Separately, onCreate never calls setHasOptionsMenu and onCreateOptionsMenu is empty, so ssp_menu_buy is never inflated. Item handling in onOptionsItemSelected still needs a look. A test should fetch products, refetch the same adult id at a different price as if for an offer code, and check that the totals use the new price. It should also check that the menu shows.